The paging callbacks for gold records, such as the one for order term records, say they carry a page number. What they actually carry is a load method, where 1 appends the page and 2 replaces the list. The misleading name and comment invite bugs, so the code should say what the value really means.

RecordPageCallBack takes an int called page from OrderTermGoldActivity, stores it, and passes it unchanged to applyRecords once the record list is parsed. Its class comment calls it a page number. In FrzzActivity, which uses the same pattern, the value that reaches its callback is the one that decides between adapter.addData for 1 and updateData for 2. The real page number goes to the API call separately. So the callback's value is a load method, not a page. applyRecords in OrderTermGoldActivity probably branches the same way, and I need to check that before I rename.

I'm only renaming, not changing behaviour. The field and constructor parameter become method, and the doc comment says what 1 and 2 mean. I keep the plain int rather than adding an enum, so the callers and applyRecords signatures stay as they are. The sibling callbacks get the same treatment: FrzzRecordCallBack, TermRecordPageCallback, and RecordListCallBack, where the value is called flag. The JSON error path is untouched, so it still only logs and sends no message 100. A test should pin down that a callback built with 1 appends, one built with 2 replaces, and the value arrives at applyRecords unchanged.